The catalog object editors (synonym, table, view, sequence and others) decide what to show, enable or execute by comparing the object's mode against bare numbers: 0 for a new object, 1 for alter, 2 for read-only display. Readers have to remember or guess what each digit means, and comments like "mode 2: display only" exist only to explain them. I want every editor to express these checks with the named mode values the catalog object base type defines, so the intent is readable at each call site, with no change in behaviour.

Throughout SynonymEditor, getMode() and setMode() are used with raw integers. In fillContextMenu, paste is only added and enabled when the mode is 0. The execute action is added whenever the mode is not 2, and it is labelled "Alter Synonym" instead of "Create Synonym" when the mode is 1. When the editor is populated, the name and comment fields are editable unless the mode is 2, and the public checkbox is enabled only for mode 0. Pasting a table forces the mode to 0. The job-done handler either adds a new synonym to the catalog tree (mode 0) or prepares for the next alter (mode 1). The backup name lookup reads the alter object's name in mode 1. Nothing is wrong functionally. The problem is that the meaning lives in the reader's head and in scattered comments, and the same convention repeats in TableDefEditor, ViewEditor, SequenceEditor and probably other editors.

This is a readability issue, not a bug. A magic number compared in a dozen places is easy to get wrong: someone types 1 where they meant 2 and nothing flags it. Named values turn such a mix-up into something a reviewer can see at a glance.

I plan to use MODE_NEW, MODE_ALTER and MODE_SHOW as static constants on MaxDBCatalogObject, since that is where getMode and setMode sit in the hierarchy. The values must stay 0, 1 and 2, so stored or passed-around mode values keep their meaning. I still need to check whether MaxDBCatalogObject already declares them. If it does not, they must be added with exactly those values. An enum would be tidier, but it would change the signatures of getMode and setMode and ripple through every subclass and caller, including code outside these editors. Int constants keep the change mechanical and behaviour-preserving. Putting constants in each editor instead would just spread the duplication around.

Each editor file needs an import of MaxDBCatalogObject from the dbutil package, because most of them only import their concrete subtype, such as MaxDBSynonym or MaxDBView. In SynonymEditor every comparison and every setMode call gets swapped. I have to keep each operator exactly as it is, == versus !=, because an inverted condition is the likeliest mistake in a sweep like this. The same mechanical substitution applies in TableDefEditor, ViewEditor, SequenceEditor and whichever other editors or dbutil classes still compare modes numerically. A search for getMode() and setMode( across the project should find them all.

Comments that explain the digits, such as "mode 2: display only" in ViewEditor or "Read only mode (2)" in SequenceEditor, become partly redundant. I can leave them alone or simplify them later, but they must not end up contradicting the code.

No behaviour changes, so the existing tests should pass unchanged. A useful small test pins the constant values to 0, 1 and 2 so nobody renumbers them later. Beyond that, a check that the synonym context menu still offers paste only for a new object, labels the execute action "Alter" only in alter mode, and hides it in show mode would confirm the sweep kept every condition intact.